The device proxy leaks and misreports state on the service side. On destroy it only unregisters the device listener, so the service keeps calling back into dead message, XMPP, 3G and cup-client stubs. If destroy runs while the bind is still pending, the connection is never unbound. A 3G listener added before the service connects is never registered. Late XMPP listeners always get status 0 instead of the real last status. A listener that removes itself inside a callback can break the dispatch loop. All of this should behave correctly so the proxy can be torn down cleanly.

Today every remote stub callback walks its listener Vector directly, for example messageListeners, responseListeners and xmppListeners. A Vector iterator is fail-fast. If a listener unregisters itself, or registers another listener, from inside onReceive or onNotifyXmppStatus, the loop can throw ConcurrentModificationException back into the binder thread. I'll iterate over a fresh ArrayList copy of each Vector instead. That keeps the existing Vector fields and every add/remove call site as they are, and it only changes the dispatch loops. A CopyOnWriteArrayList would also fix it, but that means changing the field types and every removeAllElements/addElement call. For now a snapshot per callback is the smaller change. I need to check that java.util.ArrayList is imported in this file.

The destroy path clears deviceListeners and unregisters the device stub. For the other lists it only empties them locally. So the service still holds remoteMessageListener, remoteXmppListener, remote3GCtrlListener and the cup client. I'll add the matching unregister calls inside each non-empty branch, guarded by idiscovery != null and swallowing RemoteException, as the device branch already does. The request list stays local-only, because its services are unregistered earlier in destroy. The comment above that block has to be rewritten to match.

Unregistering the cup client needs a name. Only the first name in cupClientNames is ever registered remotely. That happens in onServiceConnected and in the responseListeners.size() == 0 branch of the register method. removeResponseListener later unregisters using whatever name its caller passes, which may not be the registered one. I'll keep the registered name in a private cupClientName field, set right after each successful registerCupClient call. destroy will use it, and the remove path will prefer it, falling back to the passed name when nothing was recorded. I'm not clearing it after unregistering. A stale value is harmless because registration overwrites it, and I'll leave that as is.

For XMPP, registerXmppListener replays a hard-coded 0 to late listeners once xmppready is set, even when the last onNotifyXmppStat carried an error. I'll store the reported code in an xmppStatus int, default 0, before setting xmppready, and replay that. In onServiceConnected, the other listener kinds are re-registered when their lists are non-empty, but 3G is not. A 3G listener added before binding completes probably never reaches the service. I'll add the same size check and a call to register3GCtrlListener.

The final unbind block requires idiscovery != null. Destroy called during binding therefore skips unbindService and leaves the connection pending, and the late onServiceConnected then registers stubs on a dead proxy. I'll drop the idiscovery condition so the block runs whenever connection and context are set. It nulls context, so it still runs only once. unregisterListeners() then runs with idiscovery possibly null, and I need to check that it guards against that before relying on this. If it doesn't, it needs its own null check.

Tests should cover several cases. A message or device listener that removes itself inside its callback should not throw, and the other listeners should still be notified. After an XMPP status of a nonzero error, a late listener should immediately receive that error. destroy with each listener kind present should call the corresponding unregister on the service. Removing the last response listener under a different name should unregister the originally registered name. destroy before onServiceConnected should still call unbindService. A 3G listener added before connect should be registered on connect.